The reminder screen's view binding still refers to its pager through an unclear single-letter type from an old support-library package. That type no longer fits the AndroidX views the rest of the app now uses. The binding should look up the real pager widget so the screen keeps working after the migration.

ReminderActivity_ViewBinding fills in activity.viewPager with Utils.findRequiredViewAsType, passing R.id.viewpager and v.class, which is imported from android.support.v4.j. The name v is unclear, but it sits where the pager type should go. Two of the other bindings that move to AndroidX in this same migration switch to androidx.viewpager.widget.ViewPager: ProductDetailsSwipeActivity_ViewBinding and ProductDetailsNotificationActivity_ViewBinding. HomeActivity_ViewBinding switches to SwipeRefreshLayout and the AndroidX RecyclerView. If this file keeps the old import, it probably will not compile against the AndroidX views. Even if it did, the cast could fail when the layout inflates the AndroidX pager.

The fix is to change the import and the class argument to ViewPager. The field type in ReminderActivity should also declare ViewPager, and I still need to check that it does. The layout for R.id.viewpager probably needs to use the AndroidX widget as well. The other bindings, shadow, tabIndicator and toolbarShadow, stay as they are. A test should inflate the reminder screen and assert that viewPager binds as an AndroidX ViewPager without throwing.